The list adapters refer to their own nested view-holder classes by qualified names, such as AudioBankAdapter.ViewHolder. In the everyday-English adapter the fully qualified package path is spelled out. This is noisy and harder to read. The references should use the plain nested class names, with no change in behaviour.

In AudioBankAdapter.getView the holder variable is declared as AudioBankAdapter.ViewHolder. The same qualified name is used when a fresh holder is built for an inflated row and when the holder is cast back from rowView.getTag() for a reused row. Inside the adapter's own body the nested ViewHolder is already in scope, so the prefix adds nothing. It is redundant qualification, not a bug. EverydayEnglishAdapter is worse: it writes the full com.torrerio.inter5.eday_english path twice on one line.

I'll use the simple names ViewHolder and EverydayEnglishViewHolder in both adapters, and not change the tag-based recycling. The untagged holder is still stored in the plain tag and read back, and the title/type branching stays put. The one thing to check is that neither file imports or declares another type with the same simple name that would shadow the nested class. The existing behaviour of list rows, reused or not, is what any test should keep passing.